Parameter and helper names in ChatMessagesFragment, and in the sibling fragments, describe things the code does not do. The third boolean of the shared onError callback has a different name in each fragment, and none of those names match its meaning. The quick-return helper's first flag is called isConnected, but callers pass whether the message list is empty. A method named as if it scrolls to the bottom only schedules the quick-return setup. The ViewPager listener uses opaque i/v/i2 parameter names. Readers are misled about behaviour, so the names should say what the values and methods really are. Behaviour should stay the same.

The fragment works, but several names mislead. In updateQuickReturn the first argument is named isConnected, yet the header shows only when notBottom is true and that flag is false. NotificationFragment documents the matching parameter as "whether the presenter holds no notifications", and its caller passes getNotifications().isEmpty(). The flag here is therefore probably the messages-empty state, and I rename it messagesEmpty. scheduleScrollToBottom does no scrolling at all. Its own comment says it attaches the quick-return listener after 1000 ms, and the real scroll happens just before the call through setSelection. So I rename it scheduleQuickReturnSetup and update its single call site. I give the ViewPager callback parameters the framework's usual names, position, positionOffset, positionOffsetPixels and state, and update the position == 0 check to match.

The third parameter of onError is named differently in every implementer: isFieldValidationError here, b, handled, pullToRefresh, loaderShowed and critical elsewhere. I use one name, networkError, everywhere. That does not match the NotificationFragment javadoc wording, "criticality". I want to confirm that meaning against AccountController's declaration and the places that invoke it before I settle on the name. In this fragment the flag is not read, so renaming it is safe. The same cleanup applies to the sibling fragments: ChatFragment's updateQuickReturnVisibility flag, NotificationFragment's inverted isNotEmpty local and its noError/reachesTop parameters, and RantRespondFragment's misnamed locals. Other implementers of the callback need the same check.

All of this is renaming only. No condition, constant or timing changes: the request code 10004 branch, the 1000 ms delay and the count > 2 guard all stay as they are. A regression check should confirm that the quick-return header still appears only when the user is scrolled away from the bottom and messages exist. It should also confirm that selecting page 0 still stops the timer, and that an error still restarts polling.